The issue model's priority-color lookup assumes the shared list of issue priorities is a concrete ArrayList. The list is meant to be declared only as a List, so the model stops depending on how it is built. The colors issues show must not change.

Right now getIssueColor pulls issuePrioritiesList from the DataClient singleton, reached through the BaseApplication instance, and holds it in a local typed as ArrayList<Item>. It then walks the items and returns the color of the first one whose value matches getPriority() ignoring case. Per its comment, it falls back to light gray when none matches, and the priority must be non-null. The only tie to ArrayList is that local declaration. Once issuePrioritiesList is declared as a List, probably alongside other DataClient collections, that assignment no longer compiles.

The smallest fix is to type the local as List<Item> and import java.util.List. The java.util.ArrayList import stays, since other parts of the class may still use it; that needs a look. I won't cast back to ArrayList, because that just moves the coupling into a cast. The loop only iterates, so any List works. Other readers of issuePrioritiesList probably need the same retyping. A test should check three things: a known priority gives its item's color, a priority in different letter case still matches, and an unknown priority gives the light-gray fallback.